The movie video resolver misbehaves when a source is resolved more than once, or when the remote config isn't ready. A second resolve can carry over the "source found" state from the previous run, and the earlier WebView is never torn down. Every page-finished event starts another retry timer, so retries stack up and the page refreshes far more often than intended. The resolver can also crash if the tab9 config or the response data is missing. Each resolve should start clean, run one retry loop at a time, and skip parsing quietly when config or data is absent.

Right now the setup method that takes sourceUrl, sourceReferer and referer resets countdown to 30, serverName, retryAllowed and reloadEnabled. It never resets sourceFound, though. The HTML parsing path only tries matchAll on the tab9 patterns while sourceFound is false, so once one resolve succeeds, every later resolve on the same instance skips parsing. That method also assigns a fresh WebView to this.webView without releasing the old one, which probably leaves the old page loading and still calling back into the resolver. I'll reset sourceFound next to the other fields and destroy any existing webView before creating the new one.

The retry storm comes from onPageFinished calling scheduleRetry every time. scheduleRetry posts a delayed Handler runnable that decrements countdown and calls refreshPage. A refresh finishes the page again, and redirects can fire onPageFinished more than once, so pending runnables multiply and the countdown drains several times as fast. A boolean retryScheduled guard is the least invasive fix. scheduleRetry sets it, the runnable clears it when it runs, and onPageFinished only schedules when nothing is pending. I considered keeping the Runnable and calling removeCallbacks. That would mean holding the Handler as a field, and it would keep pushing the retry back instead of letting it fire. The flag keeps the existing cadence. One edge case is left: a runnable that is still pending when a new resolve starts will still fire. The reset method doesn't clear retryScheduled, so I should check whether that matters for refreshPage against the new webView.

The null crashes sit in two places. First, the HTML handler reads SubscriptionManager.getInstance().getTab9Config() and dereferences mflx_v_link right away. If the config hasn't loaded, I'll return early, since there's nothing to match against. Second, the background runnable after the link request uses responseInfo.data.link and mheader, and then tab9Bean.mflx_vid_m3u8_link and mflx_track. For the response, a missing responseInfo or data means there is no URL to fetch, so I return. For tab9Bean there's already a fallback to the built-in sourcesPattern and tracksPattern when the config fields are empty. Treating a null tab9Bean the same way as an empty field keeps extraction working without the config instead of giving up.

Nothing outside this class needs to change. I should still check whether other callers depend on getTab9Config never returning null.

Tests should cover four things. A second resolve on the same instance must parse again after the first one set sourceFound. Several onPageFinished calls before the delay elapses must produce only one pending retry, and countdown must drop by one per delay period. A null tab9 config must neither throw nor match. A null config in the background path must still fall back to sourcesPattern and tracksPattern.